The DAO method that stores an episode, and its podcast, when a download starts is named insertPodcastAndEpisode. Its transactional implementation already delegates to a helper called insertEpisodeForDownload. Two names for one operation make callers and tests harder to read. The interface method should carry the download-oriented name, so the API says why it is called and matches the helper it wraps.

Right now RadioDatabase.RadioDao declares insertPodcastAndEpisode(ContentItem.Episode). PodcastEpisodeDao implements it by beginning a transaction and calling DefaultMethods.insertEpisodeForDownload inside it. StartDownloadTask.call is the production caller and invokes it right before building the download request. The name describes which tables are written, not the intent. The helper already uses the intent-based name, so I'll rename the interface method to insertEpisodeForDownload. I'm not adding a second alias, because one operation with two entry points is exactly the confusion I want to remove. The behaviour stays the same: the transaction wrapper and the delegate call are untouched, and only the method name changes.

Every call site has to follow: the interface, the override in PodcastEpisodeDao, StartDownloadTask, and the tests. In OfflineJobsTest, saveEpisode uses the method to seed a saved episode. In RadioDatabaseTest I'll rename the test to mention the new method and switch both calls. That test already pins the behaviour that matters. The first call stores both the Podcast row and the Episode row. A second insert after updateEpisodeState(4, "e1") restores the stored episode, so its state no longer reads 4. After that, deleteEpisode with a podcast id deletes nothing. Those assertions stay as they are. Any other callers, for example other DAO implementations, still need a search.